On the order list, when a card that showed a shipped order is reused for a cancelled order or one that was not won ("未抢中"), it keeps buttons from the earlier order, such as confirm receipt or after-sales. After a refresh, a cancelled or lost order should show no receipt, buy-again or after-sales buttons.

In OrderAdapter, the status 3 branch sets the "已取消" text and hides the evaluation, shouHuo and buyAgain views, but it never touches orderShouhou. The status 4 branch sets "未抢中" and hides only pay. Because BaseQuickAdapter recycles view holders, whatever visibility the previous binding left on the other buttons carries over. A card that showed a shipped order therefore keeps its receive and after-sales buttons when it is rebound to one of these statuses. The fix is to hide orderShouhou in the cancelled branch, and shouHuo, buyAgain and orderShouhou in the lost branch, so each branch sets every button it cares about. I'm keeping the change in those two branches and not restructuring the whole binding.

The test has to reproduce the recycling. It loads two of my orders as paid and shipped (pay_status 2, ship_status 3) and checks that shouHuo is visible on a row. It then changes their statuses to 3 and 4 and pulls to refresh. Once both labels show, it asserts that shouHuo and orderShouhou are GONE on both rows.